The image grid adapter for feedback photos no longer fits the recycler library's current API. It still refers to the old row type in that library's former model package, which the other adapters now call ItemData in the models package. Its image loading is also a chain of unclear single-letter calls that nobody can read or maintain. The grid should work with the current row type and load picked local photos through Glide's readable API. The add-image tile and thumbnails should look and behave as they do now.

Right now ImageGridAdapter extends BaseListAdapter<RowItem> and takes a List<RowItem>. keepAddItemOnly scans for the first row with type 0, and convert draws either the add tile or a picked photo. For a photo it builds a Uri from the local file path and passes it to e.d.a.l.c(context).a(uri).c().b(0.1f).a(iv). I can't tell what that chain means from its names. The other adapters are moving to ItemData in the models package, so this adapter has to follow or the lists built for it will not type-check.

I want to replace the type, not wrap or convert it. ItemData is used the same way here through the type and data fields, so swapping the generic parameter, the constructor argument and the loop variables is enough. For loading I plan to use Glide.with(context).load(uri).centerCrop().thumbnail(0.1f).into(iv), which matches how the sibling adapters now write Glide calls. I read the old chain as center-crop plus a 0.1 thumbnail. That is my best reading, and I should check it on a device. The behaviour in convert stays the same: type-0 rows must still hold an Integer drawable id, and any other row must hold a String path. A path in a type-0 row would still throw ClassCastException.

Anything that builds this adapter's list needs to create ItemData instead of RowItem. I still need to check those callers. A test should check three things: keepAddItemOnly leaves only the first type-0 row, convert shows the drawable for type 0, and a picked path reaches the ImageView through Glide.